When the system re-creates the sign-up form for an activity, for example after the app's process was ended in the background, the form loses the activity it belongs to. It comes back without the activity's title and details, and submitting it can crash. The form should survive re-creation with its activity intact, showing the same title and accepting a sign-up as before. The sign-up rules test should also cover this case.

Right now ApplyFragment.add builds a bundle holding only "fragment_id" and then sets mActive directly on the new instance. When the fragment is re-created from its saved arguments, initArgs reads back only the fragment id, so mActive stays null. The comment on add already says what follows: initView skips the activity fields, and activeApply would dereference the null mActive. The fix is to put the Active into the bundle as a Serializable under "active" and read it back in initArgs. I keep the direct assignment in add as well, so the first display behaves as it does now. Active has to be Serializable for putSerializable to work, and that still needs a check. I am not adding a separate onSaveInstanceState path, because arguments are already the thing that survives re-creation.

The test has to reproduce re-creation faithfully. Fragment arguments sit in memory, so simply reusing the same Bundle would prove nothing. Writing the arguments through a Parcel and reading them back with the test's class loader forces real serialization of the Active.

In the test, I take the top fragment from the IndexActivity's mFragmentStack after tapping apply. I parcel its arguments, go back with apply_back, and then add a fresh Fragment.instantiate of the same class using the saved bundle and its "fragment_id". After letting Host.run(400) settle, the test should see "青少年编程公开课" in apply_active_title. The existing typing and submit steps then run against the re-created form, which checks that activeApply works with the restored mActive.